The diary cache is hard to read because its names do not match what it holds. The map called photos holds Audio, reminders holds Image, and tasks holds DiaryLocation, and the public methods follow suit: addPhoto, addReminder, addTask, updateTask, getTasks, getReminders, getTaskQueue and getDeletedTasks. Keys named timeStamp are really diary ids, and the merge flag excludeLocation actually drops audio. This misleads anyone touching the cache or its callers. I want every field, method, parameter and comment named after what it really holds, with callers and tests updated to match and no change in behaviour.

The cache keeps one map per child type, keyed by the owning diary, plus a flat list of images, a flat list of events, a queue of new or updated locations and a queue of deleted ones. The code works, but the names belong to some other domain. photos is a map of Audio lists filled from DiaryDao.loadAudios, reminders is a map of Image lists filled from loadImages, and tasks is a map of DiaryLocation lists filled from loadLocations. The DAO calls are already named correctly (insertAudio, insertImage, insertLocation), so the cache is the odd one out, and every call site reads as if it were doing something it is not.

The worst case is collectRecords. Its flag is called excludeLocation, yet what it excludes is the audio list: it keeps audio out of the size count, swaps it for an empty list, and skips adding it in the merge loop. Its image list is called locRecords. On top of that, the key is called timeStamp throughout, while aggregate already notes that child records are keyed by the diary's id, and deleteEntry says the id is the key for every child map. I will rename the flag to excludeAudio, the image list to imageRecords and its index to imageIndex, and every timeStamp key to diaryId. That makes the apologetic comment in aggregate unnecessary, so it can shrink to a plain statement.

I am renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two vocabularies in one class and keep the confusion alive. The public surface becomes addAudio, addImage, addLocation, updateLocation, setAudios, setImages, setLocations, getLocations, getImages, getLocationQueue and getDeletedLocations. The backing fields become audios, images, locations, imageList, locationQueue and deletedLocations. Comments and the load javadoc that mention getReminders, the task queue, deletedTasks or "one location per timestamp" need the same update. Nothing else may change. The merge order stays images, then events, then audio on equal addedTime. The two Long.MAX_VALUE sentinels are still added and then removed. addLocation still keeps one location per diary by overwriting index 0 and still offers each record to the queue. deleteEntry still queues each location before deleting its row.

There are a few traps in a mechanical rename. In addImage and deleteEntry, the local list that used to shadow the static reminderList will now shadow the static imageList. That is the same situation as before and is harmless, but I need to be sure no line that means the field picks up the local by accident. In updateLocation, the put uses record.entryId while the lookup uses diaryId. These are the same value, so the behaviour does not change. getImages returns the flat list and not the map, exactly as getReminders did, so I must not confuse images with imageList.

Callers must move with the cache. NewDiaryFragment calls addPhoto, addReminder, addTask, updateTask and getTasks. LocationFragment drains getTasks, getDeletedTasks and getTaskQueue. DiaryCacheTest and MapJobsTest use the same methods. Other files probably reference these names too, so I will search the whole project for each old name before I finish. Local names in the fragment such as taskId1, or a variable called photo that holds an Audio, could be left for a separate cleanup.

Because nothing about behaviour should change, the existing tests are the safety net. DiaryCacheTest already checks record order across images, videos and audio, the day grouping, and a location read back per diary. MapJobsTest checks that markers follow a location update. Both should pass with only the renamed calls. If anything, a test should pin down that loadRecords includes audio while the aggregated records exclude it, since that is exactly the behaviour the old flag name hid.